The theme switch can only be triggered from Kotlin. HomeRoleGate, which is Java, has to start it as a job, and it builds those jobs the same way it builds the other home jobs: with a trailing continuation argument. The switch should be launchable from there just like the other home jobs, using the same calling convention.

Right now switchTheme is a private suspend function. It takes the n2_2 message host, a busy MutableState, a Context and a ThemePreset. It reports either "Tema postavljena" or "Tema nije postavljena" through n2_2.b, depending on result.isSuccess. Java cannot call a private Kotlin suspend function directly. The other home jobs, such as WallpaperSetter, SaveConfigJob and the auto-start jobs, are being reshaped into internal classes that implement suspend (CoroutineScope) -> Unit and take a nullable Continuation as their last constructor parameter. Java can then pass them straight to a coroutine builder. I'll follow that shape instead of making switchTheme public and using some other bridge, so HomeRoleGate treats every job the same way.

The new class holds the four arguments and forwards invoke(scope) to switchTheme. It ignores both the scope and the completion parameter, and switchTheme itself stays private. HomeRoleGate still needs a look to confirm the argument order it passes. A test should confirm that invoking the task sets the success or failure message exactly as a direct switchTheme call does.